Asset configurations do not expose the IDs of their primary and secondary entries. Callers cannot get these IDs without walking the children and items themselves. Asset settings should provide both sets of IDs. The sets must be empty for a fresh copied configuration and again after every child and item is removed.

Today an asset configuration lets callers add and remove children and items by ID through methods such as removeChildById and removeItemById, and read them back with getChildren and getItems. Nothing hands back the IDs alone, split into primary and secondary. I am adding getPrimaryIds and getSecondaryIds to the asset settings contract. Both the core asset config and the configuration returned by copyConfiguration need to implement them. The mapping is probably children to primary and items to secondary, but I still need to confirm that against how the model is meant to be read. The other option is to make callers derive the IDs from getChildren and getItems each time. That spreads the same loop across callers, so I prefer accessors on the settings type.

The important edge case is that the IDs must follow the collections. Once the last child and item are removed, both ID sets have to be empty too. Any cached set that is not updated on removal would break that. A copied configuration with identifier 3 should also start with both sets empty. The tests check exactly these two points: emptiness after removeChildById(5) and removeItemById(11), and emptiness on a fresh copy. I should also check that every other implementation of the settings interface gets the new methods.